Loading subsidy schemes blocks and is fragile. The API observable is wrapped and then read with a blocking call inside a stream. A failed or empty call crashes the flow instead of giving the caller a response. The screen should get a network-error response in those cases, without blocking.

Right now getSubsidyScheme wraps the observable returned by api.getSubsidySchemes() in Observable.just, then switchMaps and calls blockingLast() on it. That subscribes to the request on whatever thread runs the switchMap and blocks it. If the source errors, the exception is rethrown from blockingLast and breaks the stream. If it completes without emitting, blockingLast throws as well. The caller never gets a RestApiResponse for these cases.

I'll chain directly on api.getSubsidySchemes() and map each result through restApiResponse. The map needs an explicit type argument so the stream is typed as RestApiResponse<List<SubsidySchemeModel>>. Then defaultIfEmpty and onErrorReturn can both supply a RestApiNetworkErrorResponse. That is probably the same fallback the neighbouring methods use, which is worth confirming. A test should cover three cases: a successful emission gets mapped, an empty source and an erroring source each produce a network-error response, and nothing blocks.